On the barcode print screens, a printer that is not connected brings up "条码有误，请重新扫描或输入" (bad barcode). This sends users to rescan good barcodes. The confirm check for an empty packaging quantity also reads the wrong field. Both need fixing so the errors users see are accurate.

In BarCodePrintMainAct, handleMessage handles code 1 (print succeeded) and code 2 (closes GPConnManager's ports and finishes). Every other code falls through to the bad-barcode dialog. The print path probably posts message 0 when the printer is not connected, so that dialog is the one shown. The javadoc says the same thing, which makes it look intended. I'll change the final branch to "打印机未连接" and update the javadoc to match. Inside that fall-through branch, the printer is the only cause I can tell apart, so no other code path needs its own message.

In the confirm path, the check that shows "包装数量有误，请重新输入" tests barPrint instead of barPrice. An empty packaging quantity probably gets past it. I'll point it at barPrice. BarCodeJQPrintMainAct and BuyPresentJQPrintMainAct share both problems and need the same fixes, along with their comments. A test should send message 0 and assert the printer-not-connected dialog appears. A second test should leave the packaging quantity empty and expect its error dialog.